The chat/comment model's Kotlin property names no longer follow the API's own key names. Its derived values (parsed creation time, edit time, full avatar URL, plain text) are also exposed as computed properties rather than explicit calls. The model is being renamed so each property reads exactly like its JSON key, such as user_verified, my_vote and reply_to, and the derived values become ordinary method calls. The social comment list has to keep compiling and keep showing the same thing after the rename: badges, dates, reply previews, votes, the edit window and profile navigation.

The comment adapter's onBindViewHolder and its click handlers read several fields of BourseApi.Chat by their old camelCase names. userVerified drives the verified badge and the profile bundle. membershipType picks or hides the membership icon. replyTo decides whether the reply preview shows. myVote feeds the vote widget and the up/down handlers. The adapter also reads timeAsDate, editedDate and fullAvatarUrl as properties. In the model these become user_verified, membership_type, reply_to, my_vote, my_follow and avatar_url, matching the annotated keys except "mem" and "avatar". The derived values become functions such as getTimeAsDate() and getEditedDate(), so every access in this adapter breaks.

I am doing a mechanical rename at each call site here. A compatibility layer, such as keeping the old names as aliases that forward to the new fields, would leave two spellings of the same data on the model, and that defeats the point of aligning names with keys. Kotlin does not let a declared fun getX() be read as property syntax from Kotlin code. So the derived values must be called with parentheses: getFullAvatarUrl(), getTimeAsDate() and getEditedDate(). The serialized key strings on the constructor parameters stay the same, so what comes over the wire does not change. Only the Kotlin-side names move.

Behaviour must stay identical, so I am checking the conditions carefully rather than just swapping text. The avatar branch still loads only when the URL is non-null and non-blank, and otherwise falls back to the placeholder for recycled rows. The membership badge still shows only when membership_type is greater than zero and is otherwise hidden explicitly. The edit date still overwrites the creation date text with the "ویرایش:" prefix when getEditedDate() is non-null. The reply preview still needs both reply_to non-null and sticker non-empty. getEditedDate() is called twice, once for the null check and once with !!. I expect this matches the previous double access if the old property was a computed getter. The function presumably returns the same value for the same edited_at, so the !! stays sound.

In the vote handlers, previousVotePurpose must still capture my_vote before voteDown or voteUp returns the new triple. The flags sent afterwards, for example isRemovingDislike when the previous value is 1, depend on that earlier value. I write the new vote back into my_vote along with likes and dislikes, in the same order as before. The edit popup option still gates on isWithinOneHour applied to the parsed creation time. The profile click still puts user_verified into the bundle under the key "user_verified".

Other consumers of Chat need the same treatment. The feed adapter uses my_follow in its follow-state transitions, user_verified, getPlainText() and the avatar URL. The chat adapter uses the time functions, its one-hour edit comparison and my_vote. Whatever else in the project touches these fields probably needs a look too. A few comments in this adapter still mention replyTo, membershipType and myVote by their old names. They still describe the behaviour correctly, but they could confuse a reader.

Tests should fix the rendering rules against the renamed fields. The verified badge should follow user_verified. The membership badge should be hidden at zero or below and shown above zero. The edited date should replace the creation date. The reply preview should need both a non-null reply_to and a non-empty sticker. A vote press should update my_vote, likes and dislikes and send flags based on the vote held before the press. A deserialization check should confirm that the "reply_to", "my_vote", "user_verified" and "mem" keys still fill the renamed properties.